When a download fails, the cache service's error broadcast carries the human-readable error text under the extra that listeners read as the file. So receivers cannot tell which URI failed, and the message lands in the wrong place. The broadcast should carry the failed URI as the file and the text as a separate error message. Separately, asking to load a cache file while a save is still being written should not read a half-written file. The load should wait until that save finishes.

When the downloader reports an error with a usable message, the service builds the "AudioCache.broadcast.ERROR" intent and puts `errorMessage` under `extra.FILE`. A listener expecting a file identifier gets prose, and the URI that failed is never sent. The downloader already sends its text as `extra.ERROR_MESSAGE`, with `fromUri` beside it. So I mirror that: the message goes under `extra.ERROR_MESSAGE` and `fromUri` under `extra.FILE`. A test should check that FILE equals the failing URI and that ERROR_MESSAGE contains it. It should also check that each failed download yields exactly one ERROR broadcast and leaves no file behind.

For loading, the method starts an `AudioCacheLoader` unless the same file is already loading. That check ignores `saving`, so a load could read a file the saver is still writing. I considered starting the loader anyway and letting it fail, but deferring is simpler. While `saving`, I store the name in `pendingLoadFileName` and start nothing. The code that handles the saver's SAVED/ERROR broadcast probably has to start that pending load and clear it. That needs a look, as does what happens when a second load request replaces a pending one.